The per-activity screen component cannot hand out the signed-in user's state or a second language provider. Screens that need either one have no way to get it from their component. Both should be available from it, backed by the application-level objects, so that screens share one source of truth.

ScreenComponent holds the activity and the application component. It sets up two activity-scoped providers: the deferred link handler and the app-update lifecycle observer. Nothing on it exposes the user state or a language resolver, so screen code would have to reach into the application component directly. I will add two plain factory methods. The user-state one returns appComponent.authService.get(). Because it goes through the provider, whatever scoping the application gives AuthService still applies, and I do not wrap it in a new activity-scoped SingleInstance. The secondary language provider is typed as UrlResolver and comes from appComponent.createApiClient(), built like the first one. I still need to confirm that createApiClient's return type really fits UrlResolver.

Neither method needs a ProviderFactory index, so the constructor stays as it is. The AuthService and UrlResolver imports come with the change. A test should check that the user-state method returns the same instance the application's authService provider yields. It should also check that the secondary provider comes back non-null as a UrlResolver.